In the article info screen's button handler, the local that holds the export code passed to the ApplyFlie request is named type1. That name sits beside the screen's own type field and says nothing of its purpose. It should get a descriptive name, with no change in behaviour.

When R.id.btn is clicked, the handler switches on the screen's type field. It sets a local string to "Inspection" for type 1 or "ApplyFlie" for type 3 and hands it to paraUtils.ApplyFlie along with TOKEN and aid. The local is called type1, which reads like a second copy of type rather than the export code the request needs. The comment above the switch repeats that name when it says what happens for other types.

I'll rename it to action and update the comment's mention, so the "stays null" note still matches. The switch values, the null default for any other type and the call to presenter.ApplyFlie all stay as they are, so behaviour can't change. This fits the same cleanup of vague names like bean1, title1 and s/s1 in other screens. No test is needed beyond confirming the build compiles. A quick check would be that type 1 and type 3 still send the same strings.